The loader content lambda that wraps LottieLoader.showLoader passes the wrong values when it runs. Its constructor throws away one of its integer arguments, and invoke() sends a constant through interleaveBits while the stored changed flags end up in the last slot. The loader should get the same forced-bit change flags as the pricing summary variant, and the discarded integer should be kept and passed through unchanged.

Today the Color constructor of MultiContentLambda takes (color, i, changed), sets variant to 1, stores color and changed, and drops i. In case 1, invoke() calls showLoader with interleaveBits(1) first and $$changed last. That is the reverse of case 0, which forces bit 0 on the stored flags with interleaveBits($$changed | 1). So showLoader gets a constant where the real change flags belong, and the caller's flags land in the trailing parameter, which probably holds the default-argument mask. The cause is the missing field for the second integer, together with the argument order.

I'll add a $$default field. I'll change the Color constructor to (color, changed, i) so the order matches what call sites most likely pass, and store i in $$default. Case 1 will then pass interleaveBits($$changed | 1) and $$default, which mirrors case 0. The other constructor (i, i2, obj) also has to assign $$default because the field is final, so it gets 0. Variants 0 and 2 never read it. Reordering the parameters leaves the signature's types as they were, so the compiler won't flag a call site that still passes the old order. I still need to check every caller of the Color constructor. A test should build variant 1 with distinct changed and default values and check that showLoader receives interleaveBits(changed | 1) and the default value exactly.